The document viewer gets two things wrong. When the user is on the newest document and another document arrives, the viewer should move to it. When a document is deleted, any pager layout that runs before the viewer refreshes must not see a page count that differs from the one the pager was last told.

The existing test already shows that a document arriving while the user looks at an older one leaves the view where it is: the current document and position 1 stay put. The missing case is the user sitting at position 0, the newest document. There, a newly saved document should become the current one, and the test should pin that down by moving the pager to 0, adding "C", and checking that it is the current document. I also probably need to look at how the viewer decides whether to follow new arrivals, since that case may be handled wrongly.

For deletion, the risk is that the adapter's backing list changes as soon as the document is erased, before notifyDataSetChanged runs. ViewPager checks the count during layout, so a layout in that gap, such as one set off by a page image arriving, would see a count the pager was never told about and probably fail. The adapter should keep reporting the old count until the change listener refreshes it. To test this, I force a measure pass straight after choosing delete_doc. In the test that choice is now made from the most recent popup, and the measure pass must find no mismatch. After idle, the folder should be the erased folder and the count should be 1.